The fields of SubscribeTopicContinuation are called `a` and `b`. Nothing in those names says what they hold. The fields should be named for their contents, so the class reads like the constructor's parameters (value, kind). The topic subscription behaviour must stay exactly the same.

SubscribeTopicContinuation stores its constructor arguments in two public final fields, `a` and `b`. In `then` it casts the incoming object to FirebaseMessaging and subscribes it to `(String) a`. The constructor parameters are already called `value` and `kind`, so the fix is to give the fields those same names. Then the code matches the class comment, which describes a value subscribed as a topic. I am not adding typed fields or dropping `kind`. `kind` is stored but `then` never reads it. These fields are public, so the rename is the least invasive choice, and it fits the wider cleanup that swaps magic numbers for named constants.

Because the fields are public, any code that reads `.a` or `.b` on this class has to be updated too. I still need to search the project for such uses. `then` keeps the same cast and the same subscribeToTopic call, so its behaviour does not change. A test should build the continuation with a topic string, pass a mocked FirebaseMessaging, and check that subscribeToTopic is called with exactly that string.